The swipe-refresh test in the appearance entries tests picks an option from the list dialog through its own inline steps. SettingsAppearanceTest already does this with a private helper. The test code should pick a dialog row in one shared way, so a later change to the dialog needs fixing in only one place.

Today the swipe-refresh test takes the latest ShadowDialog as a ProgressDialog and idles the main looper. It then measures the recyclerView and lays it out at 1000 by 3000, clicks child 1, presses positiveButton and idles the looper again. SettingsAppearanceTest has a private choose(int row) whose comment says it clicks the row of the list dialog now shown, then its OK. Its opening lines match this same sequence. CommentsMenusTest does the same thing for the theme dialog, without the first idle. I'll make choose public and call SettingsAppearanceTest.choose(1) here. That is simpler than copying the steps a third time or adding a new helper class.

The assertions stay as they are: the stored preference must be 1 and the summary must read "Az aktuális oldalt". Those checks pin down that row 1 was chosen and saved. The ProgressDialog, ShadowDialog and ShadowLooper imports here probably become unused and need a look.